Deleting a chat message from the chat room screen means the fragment reaches into the message use case's data source, cancels WorkManager jobs and runs a Realm delete transaction itself. The deletion steps should instead be handled by the message repository, keeping the screen free of storage details.

Right now the delete handler in ChatRoomFragment takes viewModel.messageUseCase.dataSource. It calls WorkManager.getInstance on the data source's context and cancels all work tagged with the reference key. Then it runs DeleteMessageTransaction through localStore.executeTransaction on the store's Realm, and only after that removes the row from the adapter. So the UI layer knows about WorkManager tags, the Realm instance and a messagestore transaction class. I'd rather have the view model's messageRepo do this through a single call taking referenceKey and sessionId, and drop the DeleteMessageTransaction import. Moving the steps into the use case is another option, but the repository is the natural owner of local storage.

I need to check that messageRepo's deleteMessageByReferenceKey both cancels the tagged work and runs the delete, in that order and on the same store. A null key still becomes an empty string before the call, and that behaviour should stay. Adapter removal and the MessageRemovedCallback with forEveryone stay unchanged. A test should confirm that the repository method gets the key and sessionId, and that the adapter removes the row at the given position.